When the thread polling for an NF-e batch result is interrupted, the interruption is swallowed during the wait. The polling loop then keeps querying while the status says processing. An interrupt should stop the polling promptly so callers can cancel or shut down cleanly.

Today `aguarda` sleeps for the given number of seconds and catches `InterruptedException`, but it only logs a warning and returns. Catching the exception clears the thread's interrupt status, so nothing afterwards can tell that an interrupt happened. In the polling loop around `nfeRetRecepcao`, a `CStat._105` answer means "still processing". The loop calls `aguarda(10)` and goes round again, so an interrupt arriving during the pause is lost and the loop carries on querying.

I prefer to restore the flag with `Thread.currentThread().interrupt()` inside the catch rather than change `aguarda` to throw. Throwing would alter its contract for every caller and subclass, and the method is protected. Restoring the flag keeps the signature and lets each caller decide. The loop then checks `isInterrupted()` right after the pause and breaks out, keeping the last `retConsReciNFe` it received. The Javadoc needs updating to describe this. Other callers of `aguarda`, if any exist, still need a look, because they will now see the flag set. A test should interrupt the thread during a 105 response and assert that polling stops after that iteration with the interrupt flag still set.